The click modifiers disagree on where the remembered interaction holder comes from and what its factory is called. This one still imports it from app.ui.remember and calls create. All click modifiers should use the single shared holder, so the code compiles consistently and stays easy to follow.

Today ClickableModifier imports RememberContentHolder from app.ui.remember and calls RememberContentHolder.create(composer). It does this only when composer.rememberedValue() equals Composer.Companion.getEmpty(). Sibling modifiers such as ClickableModifierFactory, EmptyClickModifier, InvokeOnClickModifier and EmptyModifier are moving to remember.RememberContentHolder with a method named remember. Those siblings currently spell the holder's package and factory in several different ways. If this file keeps the old package and name, it probably stops compiling once the shared holder is the only one. It would also drift from its siblings.

I only switch the import to remember.RememberContentHolder and the call to remember(composer). The empty-slot check, the replaceable group calls and the cast to ModifierState stay as they are, so the holder is still created only on first composition and reused afterwards. Any other callers of the old create still need a look. A test should check that recomposition returns the same holder instance and that clicks still reach InvokeAction.